When the app sends the user to the system "display over other apps" settings page, no guidance appears on that page. This happens from the permission screen, the intro and the after-call settings. Users land on an unfamiliar list and may not know what to toggle. The existing "allow overlay" hint should appear over the settings page each time one of these steps opens it.

Today PermissionActivity launches the ACTION_MANAGE_OVERLAY_PERMISSION intent through its overlayLauncher and shows nothing else. IntroClickListener and AfterCallFeatureSetting do the same through their own launchers. OverlayTransparentActivity already shows the hint panel, slides it out after a few seconds and finishes itself, but none of these steps starts it. At each of the three launch sites, right after the settings intent goes out, I start it with a plain startActivity. Starting it second puts it on top of the settings page. It needs no result, and the result-for-launcher flow for the overlay page stays as it is. A separate helper seems like overkill for one line at each site.

This changes what the tests record. The hint becomes the latest started activity and the settings intent comes before it. In Robolectric, getNextStartedActivity pops the hint first and the settings intent second. So PermissionPromptTest and IntroFlowTest should first assert that the hint's component is OverlayTransparentActivity, then take the settings intent and check its action before feeding it a result. I also want a new test on AfterCallFeatureSetting: with READ_PHONE_STATE and POST_NOTIFICATIONS granted, pressing save leads to the overlay settings intent and then the hint.